The app converts dp to pixels through two near-identical helper classes, and the product detail screen, the special-offer detail screen, the sign-in screen, the attention/history screen and others all go through the secondary one, DensityUtil2. Having two helpers for the same conversion invites drift: a rounding tweak in one would make some screens lay out a pixel differently from others. All these screens should use the project's single standard dp-to-px helper, and every badge, gallery, flag, button and margin should keep exactly its current size.

In this product detail activity every dp-to-px conversion goes through DensityUtil2.dip2px with a context and a float dp value. That covers the top-left badge, whose size is the screen width minus 20dp, scaled to 170:100 over a 680-wide design. It also covers the gallery height, 70dp less than the screen width, the 25 by 40dp tax label, and the overseas flag, 14dp high, one and a half times as wide, with 5, 10 and 20dp margins. Beyond those are the 5dp margins on the image index dots, the comment block's 10dp or 5dp bottom margin, the 2dp discount icon margin, the free-mail icon and the icons that share its params, and the 30dp size and colour buttons with their 10dp, 15dp and 5dp spacing. Other activities such as TehuimaiDetailActivity, SignActivity and AttentionHistoryActivity use DensityUtil2 the same way, some passing int dp values.

The trouble is duplication, not a wrong number. Two classes in com.selvivik.util do the same job, so any change to rounding or density lookup in one will not reach screens that use the other. I want one helper used everywhere. Then a conversion change happens in a single place, and DensityUtil2 becomes a candidate for deletion. Whether anything else still refers to it needs a look before removing it.

I am switching callers to DensityUtil and not going the other way. DensityUtil2 reads like the secondary copy, and the plain name is the one new code will reach for. I am also not wrapping one in the other, since that keeps two names alive. The change is mechanical: the import and every call site in each affected file, with the same arguments. The existing comments stay as they are because the sizes they describe should not move.

The risk is that the two implementations differ slightly. If one rounds with an added 0.5 and the other truncates, or one reads density from a different source, sizes shift by a pixel at fractional densities like 1.5 or 2.75. So I need to confirm that DensityUtil.dip2px gives identical results and returns int. The badge expression casts the difference to int before the integer multiply and divide. The flag width is derived from its height, and the free-mail width is double the height. These all feed on the returned int, so any drift compounds there. The int-argument calls in the other files also need DensityUtil.dip2px to accept them, probably through widening to float. The getApplicationContext() calls should behave the same, since density does not depend on which context is used.

Every file that imports DensityUtil2 has to move together. If one is missed it still compiles while the old class exists, which defeats the consolidation. A project-wide search for DensityUtil2 after the edit will confirm none remain.

A test should pin dip2px outputs, not the call sites. At density 3, 20dp should give 60 px, 70dp 210 px, and 14dp 42 px, which makes the flag 63 wide. A 1080 px screen should give a 255 by 150 badge and an 870 px gallery. Cases at density 1.5 and 2.75 with odd dp values should check the rounding direction. If a check compares both helpers over a range of densities and dp values before the old one is retired, it will show that no layout moves.